The bordered surface cannot be given a shape. Its constructor and public field take a child measurer instead, so callers cannot pass the Compose Shape that the surface's fill, border and shadow should follow. The content box is also set up wrong. Its contents should sit at the top-start corner, like a plain Box. The composite key hash handed to the composer when the node changes is passed with its arguments in the wrong order. The surface should take a Shape, lay its content out from top-start, and record its key hash correctly.

Today BorderedSurfaceContent keeps its second constructor argument, `indication`, as a ChildMeasurer. The surrounding helpers all expect a Shape: the background and border modifiers take a Shape alongside a packed colour, and the shadow overloads take a Shape. So the surface has nothing it can pass for a shape. I am changing the field and constructor parameter to androidx.compose.ui.graphics.Shape and importing it. I am not adding a second field, because the name is already in place and the callers probably have a shape to hand. Every construction site needs a look, since anything passing a ChildMeasurer will no longer compile.

The layout node has two more problems. The box measure policy is built from ComposeConstants.Alignment, and it is unclear which alignment that constant resolves to. I want the explicit ComposeConstants.TopStart, which is Box's default. The composite-key-hash block is also inverted. It calls composer.apply(key, hash), but apply takes the value first and the updater block second. So the hash is not applied as the node's value. I am swapping it to apply(Integer.valueOf(currentHash), key). I am leaving the remembered-value comparison around it as it is. It already stores the boxed hash and compares against it, so only the argument order is wrong.

A test should build the surface with a rounded or cut shape and check that the fill, border and shadow follow it. It should also show that a child smaller than the surface lands at the top-start corner. Finally, it should recompose with a changed key hash and confirm that the node receives the new hash, with no crash or mismatch from the swapped arguments.